The ConfigSource callback classes carry leftover trailing comments on every @Override naming the overridden type, plus a vague `obj` parameter. This is noise that makes the callbacks harder to read. Tidy them so the overrides read cleanly and the success parameter names what it carries.

In LoadMoreCallback, both onSuccess and onFailure are marked with @Override followed by a comment naming com.quavalix.ruanku.utils.ConfigSource. That comment only repeats what the extends clause already says. onSuccess takes `Object obj` and immediately casts it to a String response. I want to drop the trailing comments and rename the parameter to `result`, so the cast reads as turning the request's result into a string. The behaviour must not change: the cast, the binding and fragment lookups, and the failure path (finishLoadMore(false) then AppListFragment.pageBack) all stay as they are.

The same cleanup belongs in the sibling classes. In AppListCallback, both switch branches use the parameter, so every use has to follow the rename. PlaybackLoader, DialogCompletionListener and LineWidthSheetCallback also carry these comments. There are no functional changes in this file, so there is nothing new to pin down with a test. Compiling is enough to catch a missed rename.